The routine that moves the routes for external hosts over to the partner router is written inline where the partner takes over, so the same delete-and-re-add logic probably has to be repeated on other takeover paths. It should be written once, with behaviour and summed exit codes unchanged.

When the partner takes over, the current code walks myPartnerRouteToExternalHosts when that list is non-null. For each route string it deletes the route via myRemoteHost and via myStandbyRouter, then adds it via myPartnerRouter. Each step is skipped when its address is null, and every command's exit code is added to exitcode. I want this moved into a helper in the same class that takes the three addresses as parameters. Other failover directions can probably reuse it with the roles swapped, but I still need to check where that applies. A helper that takes explicit parameters is better than one that reads the fields directly, because the fields would fix a single direction.

The helper has to keep every detail. It returns 0 when the list is null. It checks each address for null on its own. It keeps the order: delete via remote, delete via standby, then add via partner. It builds each command by appending getHostAddress() directly to the route string, with nothing added between them. It returns the summed exit code so the caller can add it to its own. A test should stub executeSystemCommand and check the exact command strings and their order, including the case where one or more addresses are null. It should also check that a null list issues no commands and leaves exitcode unchanged.